The back-office screens read several composable singletons from ComposableLambdas under names this class does not have: the R8 letter names and the dialog-title and bundle-form names. Those references do not resolve, so the screens cannot build. Each name should expose the right existing singleton.

ComposableLambdas already defines its singletons as lambda1 and up. It also exposes some of them under descriptive aliases such as balanceAmountLabel, balanceAmountPrefix and pointAmountLabel. The back-office screens are written against other names. Some are R8's letter names: lambdaUpperR, lambdaUpperS, lambdaX and lambdaO. Others are title and label names: header, the bundle name and price labels, pricePrefix, and the fixed-discount, top-up, transfer and payment dialog titles. None of these names exist in the class yet. The letter names follow a fixed mapping, a..z to lambda1..26 and A..Z to lambda27..52. That puts x at lambda24, o at lambda15, R at lambda44 and S at lambda45. For the descriptive names I pick the singleton whose content matches each role.

I add these as plain static aliases, the same way the class already does it. I am not duplicating the lambdas, so each alias stays the same instance and composition identity is kept. LambdaCache and a new holder for transaction cards need the same treatment, while SettingsComposableSingletons and a new holder for product screens need new singletons. The screen call sites still need a look. A test should check that each alias is the same object as its target lambdaN.